Two methods in PersonBizManageFacadeControllerBean cast the result of allPkList.toArray to IObjectPK[] twice in a row. The second cast adds nothing and makes the code look suspicious. The same pattern appears across the codebase. The goal is to clean it up so each conversion is written once, with behaviour unchanged.

Both methods gather primary keys into allPkList. They then call toArray(new IObjectPK[allPkList.size()]) and apply the IObjectPK[] cast twice before returning. The inner cast already yields IObjectPK[], so the outer one is a no-op. Casting a value to the type it already has never fails and never changes it. Dropping one cast leaves the compiled behaviour the same, including when the list is empty or when pks was null and nothing was added.

I keep the single cast rather than switching to a typed generic call. That would need allPkList's declaration changed, and the list's declared type still needs a look first. A minimal, mechanical edit is easier to review across all the places this pattern shows up. The sibling abstract controller beans, utilities and DB helpers with the same doubled casts need the same treatment. Existing tests of these methods should keep passing unchanged. If one is worth pinning, it should check that the returned array holds every collected key in order.